When the app is set to Portuguese on a phone whose system language is English, some text still shows up in English. The permissions rationale screen's action bar title is one case, and the daily tip notification title is another. Both should follow the app's chosen language so they match the rest of the screen.

Today PermissionsRationaleActivity only inflates its layout. The heading inside that layout follows the app language through LocaleManager, but the action bar title comes from the manifest label, which is resolved in the system's language. An English phone with the app in Portuguese therefore shows a Portuguese heading under an English bar. I could translate the label somewhere else, but the least fragile fix is to set the title from R.string.rationale_title in onCreate after setContentView, so it is resolved through the activity's own localized context. The daily tip notification has a related problem. LembreteDaDica builds its title with context.getString, which probably does not follow the app language either. Both its content title and its public version title should go through LocaleManager.text.

In the existing SyncNowActivityTest I'll keep the English heading check. I'll then switch LocaleManager to "pt", rebuild the activity and assert that supportActionBar's title reads "Por que lemos seus dados de saúde". For the notification, a DicaActivityTest case should set the language to pt through the link, trigger a test notice, and assert "Dica do dia" on both the main title and the public version's title.